When a user deletes the custom style that is currently selected on the style screen, the app still remembers it as the chosen style (the saved "userGeneratedMonetStyle" preference keeps naming it). The screen should keep track of which custom style the user picked. Once that style is no longer among the offered styles, for example after it is deleted, the selection should be cleared so the app never points at a style that no longer exists.

Today styleScreen remembers the style list and the contrast in the composer. Tapping a saved style launches model.applyColorSpec(saved.styleId) in the model's scope. Nothing on the screen records which custom style is chosen, and nothing reacts when the offered styles change. So a deleted style stays named in the "userGeneratedMonetStyle" preference. I want a remembered MutableState, set up the same way as the contrast state and seeded from PrefsCache.getString2("userGeneratedMonetStyle", null). The saved-style click handler should set it to saved.styleName before applying the spec.

I could clear the selection inside the delete path, but the styles can probably change in other ways too. Reacting to the list itself covers every route. So I add a launchedEffect keyed on styles.value that runs the ThemeSyncCoroutine work of kind 12 with the styles and the selection. Each time the list changes, it drops a selection that names none of the offered styles. A null selection needs nothing done. A stale preference already present at first composition should be dropped on the first run as well. I still need to confirm that this coroutine writes the cleared value back to the preference and does not only reset the in-memory state. The test should delete the selected style, wait for "Delete" to disappear, and then wait for PrefsCache.getString2("userGeneratedMonetStyle", null) to return null.